In the Koin app module, the comments around the deeplink builder's registration are tangled. The note about the CMS search screen's view model sits above the deeplink builder instead of its own definition. A reader cannot tell which comment describes which binding. Each definition should carry its own accurate note.

Right now the module has a two-line comment about the CMS search screen's view model, which mentions kind 4 of app.di13.ModuleDefinitions beside the search menu's kind 3. Right under it is a bare "Its first-commit place, app.di5.KoinDefinitions" line and then `single { DeeplinkBuilder() }`. Only after that comes the `app.cms.ui.SearchViewModel` definition. So the CMS comment visually belongs to DeeplinkBuilder, and the "Its" line has no clear referent.

I want to move the DeeplinkBuilder single above the CMS comment and give it a self-contained comment that names the deeplink builder. Then the CMS comment sits directly over the CMS SearchViewModel definition. The other option is to move the view model up instead. Moving the small single is the lighter change, though it leaves the deeplink builder between the search-related view models. The reorder doesn't change behaviour, because Koin resolves definitions lazily. Both bindings keep the same scope and constructor arguments. Nothing else needs to change, and no test needs to pin anything beyond the module still loading.